The background job that rebuilds the videos status list and saves a status to Download/Tous status still relies on helper types and calls whose purpose can't be read from their names. A document handle is built from a constructor with an unexplained flag, its name and size come from single-letter methods, and its Uri is read from a bare field. The toast and view helpers it imports have moved to another package, so the job is now out of step with them. It should use the standard document and Downloads APIs, and listing, hiding, sharing-adjacent saving and toasts should behave exactly as before.

Today the job handles `content://` entries by wrapping each path in `b_2(context, Uri.parse(path), 0)`. It checks `c()` for the display name before asking `videosFragment.isStatusHidden`. In the save branch it reads the name with `c()`, the size with `f()`, and the stream source through a cast to `b_2` and its `c` field. On API 29 and up the insert target comes from `k1_2.e()`. None of these names says what it does, and the rest of the code around this class now works with a plain `DocumentFile`. `Status.getDocumentFile().getUri()` and `getName()` are already in use in the share helper and in `ViewUtils`.

The cause is that this class was never moved onto that vocabulary. I'll use `DocumentFile.fromSingleUri` for each listed path. The entries are individual document Uris, not trees, so a single-Uri wrapper is the right form. After that, `getName()`, `length()` and `getUri()` replace the letter methods and the cast. For the Downloads collection I'll use `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, which the download-all helper also inserts into. It sits inside the existing `SDK_INT >= 29` guard, so the older-API branch that picks `MediaStore.Video` or `MediaStore.Images` with "external_primary" stays as it is. I'd rather not keep a thin adapter around the old types. That would leave two ways to read a document's name, and the cast on `getDocumentFile()` suggests it probably already returns a `DocumentFile`. I still need to confirm that in the `Status` model before dropping the cast.

The helper imports need to follow the move. `ToastHelper` and `ViewUtils` now live in `app.util`. The toast call becomes `ToastHelper.show` with the same argument order: message, context, duration. The plain-path filter is now called `FileFilters.isExpiredPath`. I need to check that it keeps the old `shouldSkip` semantics, so that the `flag` filter still drops the same paths. The comment that talks about "the shouldSkip filter" should be updated to match. The now-unused `androidx.appcompat.widget` import goes away.

Edge cases to keep intact: the literal text "null" is still skipped before any Uri parsing. A document whose `getName()` is null is still left out of the list and never reaches `isStatusHidden`. `flag` still applies only to plain paths, not to `content://` ones. A null insert still skips the copy. The name used for the MIME choice comes from the document on API-30 statuses and from the file otherwise. Only an ".mp4" suffix means `video/mp4`, and everything else is saved as `image/jpeg`. `fromSingleUri` returns null below API 19. The app's minimum SDK probably makes that moot, but it's worth a look.

Elsewhere, `Status(DocumentFile)` must be a valid constructor. Any other callers of `b_2` or `k1_2`, and of the old `showToast` and `shouldSkip` names, need the same treatment so the build stays consistent. I'll search for them rather than assume this file is the last one.

A test should cover the list rebuild with a mix of entries: a "null" string, a `content://` Uri whose name is hidden, one whose name is null, a visible one, and a plain path that `isExpiredPath` rejects while `flag` is on. Only the visible document and the accepted files should come out. For saving, an API-29+ run should insert into the Downloads collection under "Download/Tous status" with the right MIME type, and the copied bytes should match the source opened through `getUri()`.